When an image fails to load in the grow preview screen, the loading dialog never closes and no failure state appears, so the screen seems stuck. A failed load in either preview path should dismiss the dialog and show the centered failure image instead of spinning forever.

Both anonymous LoadCallback objects in GrowPreViewActivity define onLoadFail() as a plain member, not an override. A comment says LoadCallback has no failure hook, so nothing ever calls it. The body is right: it posts to mZoomableImageView, calls dismissLoadingDialog(), and sets scaleType to CENTER. But on a failed load only the loader's own failure path runs, which for the base class probably does nothing. The dialog then stays up.

The fix is to make the handler override onFailure() on LoadCallback in both places. That needs LoadCallback to declare an open, parameterless onFailure(), so I should confirm it does or add it, and check that the loader actually calls it on error. I'll keep the post wrapper because the callback may arrive off the view's thread, as the onStart comment suggests. I'll also fix the second block's indentation. A test should force a load failure on each path and check that the dialog is dismissed and scaleType is CENTER.